Two string parsing spots in MainAct crash on unexpected input. Auto-login fails with an exception when a Set-Cookie header carries JSESSIONID but has no ';' after the value. Picking an image whose path has no '.' also throws instead of being refused. The session id should still be read in the first case, and the second should be treated as an unsupported format, so that neither crashes the app.

In the auto-login callback, the session id is taken with sessionId.substring(indexOf("=") + 1, indexOf(";")). When no ';' follows, indexOf returns -1, the end index falls below the begin index, and substring throws. I want the value to run to the end of the header in that case. Appending a ';' before the search, as in (sessionId + ";").indexOf(";"), gives the same index as before when a ';' exists and the string's length when it doesn't. That keeps it on one line and needs no extra branch. The begin index still comes from the first '=', which the surrounding check for "JSESSIONID=" guarantees is present. A cookie string that has some other '=' before JSESSIONID would still give the wrong value, but that is outside this fix.

For the image path, path.substring(path.lastIndexOf(".")) throws when lastIndexOf gives -1. I guard that case with a ternary that yields an empty suffix. An empty suffix fails the existing .jpg/.png check, so the code falls into the unsupported-format branch that already exists. I also update both comments to say what happens now. Tests should pin down "JSESSIONID=abc; Path=/" giving "abc", "JSESSIONID=abc" giving "abc", and a path with no '.' being rejected without an exception.